Two area searches that start at nearly the same time can both slip past the cancel step. The older one then survives and its response may arrive after the newer one. Only the latest area search should stay live, so stale results never overwrite fresh ones.

Right now the area search method cancels any existing SEARCH_BY_AREA calls, creates a new call from webAPI.searchByArea, and adds a CallItem to the shared calls collection. Each of those steps is separate. If two threads run this together, both can finish the cancel before either registers its call. Both calls then get added and both go forward, which breaks the promise in the comment that an older response cannot land after a newer one. The fix is to make cancel, create and register one step under a lock on calls. The call goes into a local declared outside the block so processCallSync2 can still use it. I keep processCallSync2 outside the lock so a blocking network wait never holds calls.

I still need to check how cancellCalls and any other code touching calls synchronize. If they lock on some other object, or the collection is a concurrent type that does not lock on itself, locking on calls here may not exclude those paths. Other methods that add or remove CallItems should probably take the same lock. A test should fire two area searches at once from different threads. It should assert that exactly one finishes normally and the other gets RequestCancelledException, and that no two SEARCH_BY_AREA items are ever registered together.